The card footer in AdvCardsKt starts its modifier chain from `nm3.b`, an unclear alias. The other card and badge composables are moving to the standard `Modifier.Companion` as their starting modifier. The footer should start from the same empty modifier, so the chain reads as plain Compose and all the cards stay consistent.

Today `footer` builds its box modifier from `nm3.b`. It applies `ex5.c(..., 1.0F)`, clips to a 12dp rounded shape, fills with `ColorPalette.surface`, draws a 1dp `ColorPalette.border` border and pads by 12. Apart from `ex5.c`, the rest of the chain is ordinary Compose, so the only other puzzling piece is the starting value. From how it is used, `nm3.b` is probably the empty modifier. That needs a check, so that swapping it for `Modifier.Companion` does not change layout.

I only replace that root receiver. The clip, background, border and padding order stays exactly as it is, and so do the column measure policy with 10dp spacing and the `Alignment.Start` choice. I leave `ex5.c` alone because I am not sure what it maps to. `Modifier` is presumably already imported here, since `boxModifier` is typed with it, but I should confirm the import resolves. The same root swap is being made in `ReportComposables`, `FraudScreens` and `RatingScreenKt`. A screenshot or layout test of the footer should show the same size, corner radius, border and inner padding as before.